The favorites screen no longer builds against the current shared core library. Its pull-to-refresh and paging hooks, its view-model type and its lookup of the empty view on the presenter do not match what the library and presenter now provide. Other list screens have already been aligned. Favorites needs the same alignment so it compiles and keeps refreshing, paging and showing its empty tip.

Right now FavoriteFragment implements PullToRefreshBase.Listener<ListView> and PullToRefreshBase.PagingListener. The other list screens implement PullToRefreshBase.OnRefreshListener and PullToRefreshBase.OnBackWardPositionVisibleListener, with onRefresh, onBackWardPositionVisible and onRefreshComplete as the method names, so the favorites fragment probably no longer compiles. I'll switch it to those two interfaces. I still need to check that its callback methods carry the matching names and signatures.

createModel currently returns the bare BaseView. That type has moved packages in the other screens. Since the fragment is parameterised on FavoritePresenter.FavoriteView and already returns presenterView(), I'll declare that return type directly rather than chase the moved import.

The empty-state code asks the presenter for its empty layout. The presenter's accessor is now getEmptyView2. The name is unclear, but it is what the presenter offers. The comment stays true: that view must contain tv_no_favorite, or the setText call fails.

To test, I'd check three things. A pull gets the fragment a refresh. Reaching the backward position loads more. The empty tip text still follows pageType, with "goodsPage" giving empty_no_favorite_tip_text.